Image loading in the subscription folder courses screen, like several other fragments, goes through Glide via unclear single-letter entry points and a context-then-fragment chain. It should use Glide's standard fragment-scoped API so the study material image loads readably and stays bound to the fragment's lifecycle.

Right now SubscriptionFolderCoursesFragment loads the study material image with b_2.d(getContext()).g(this@SubscriptionFolderCoursesFragment), then sets the image URL, a placeholder and an error drawable. It is hard to tell what d and g do. The chain seems to get a request manager from the context and then scope it to the fragment, which is what Glide.with(fragment) does in one call. Other fragments are moving to Glide.with as well, so I'm doing the same here. I import Glide in place of b_2 and change only the start of the chain.

The load, placeholder and error calls stay as they are. The c_2 import also stays, because I haven't checked whether anything else in the file uses it. Passing the fragment, rather than the context or activity, ties the request to the fragment's lifecycle. So the load should be cleared when the view goes away. A test should check that the dialog still shows the study material image, and the placeholder when loading fails.